The main game class reads and writes slots of Engine.hole and Engine.objects by bare number: 22, 23, 30, 39 and 9 for par, strokes, points, bonuses and the stroke limit, 0 and 5 for an object's active and flash columns. It also hardcodes 50 as the per-bonus score. Engine already names all of these, but only privately, so the two classes can silently disagree about a layout. The game class should use Engine's own names so each layout is defined in one place. Behaviour, including the save format, must not change. Several comments that run past the project's line width should also be rewrapped.

Right now the game class reaches into Engine's arrays with literal indices. The save and load code writes and reads Engine.objects[n][0] and [n][5] for every object. finishPlayerHole builds a computer player's strokes from Engine.hole[22] and adds 50 times a random count from 0 up to Engine.hole[39]. The end-of-hole text uses hole[23], hole[30] and hole[9]. startHole sets hole[9] to 3 on hole 9, and state 21 copies hole[30] into holeScores. Engine already declares PAR = 22, STROKES = 23, POINTS = 30, BONUSES = 39, LIMIT = 9, ACTIVE = 0, FLASH = 5 and BONUS_POINTS = 50, but all of them are private. That is the only reason the game class repeats the numbers.

The fix is to drop private from exactly those constants, making them package-visible, and to refer to them as Engine.PAR, Engine.STROKES and so on. I am not making them public, because both classes sit in one package. I am also not copying the constants into the game class, since that would just move the duplication. TAKEN, TYPE, X, Y, WIDTH, HEIGHT and the rest stay private, because the game class does not touch them. The values stay the same, so every array access compiles to the same index.

One could argue for accessor methods on Engine, such as a par() getter. But hole and objects are already static arrays that the game class writes directly. loadGame fills objects, and startHole sets the limit. Getters alone would not cover those writes, and setters would add a lot of code for no gain. Named indices give the readability without changing how the data is shared.

Edge cases are mostly about keeping the save format exactly as it is. The object loop still writes only the low eight bits of ACTIVE and FLASH and reads them back as signed bytes, in the same order. The existing comment about that still holds. The computer-player formula must keep the same clamping to 1..9 and the same seed steps, so that pointsByStrokes[strokes - 1] still indexes 0..8. The bonus term becomes BONUS_POINTS times a value from 0 to hole[BONUSES]. The value is still 50, so scores come out identical. The comments that quote hole[22], hole[9] and similar should switch to the names as well, or they will contradict the code.

While I am in these comments, several run past the line width the rest of the file keeps, such as the ones about the save record, key bits, the clock lag and paintMenuScreen. I will rewrap them without changing their wording. GameMIDlet has one javadoc about the loaded flag with the same problem, so I will rewrap that too. None of this changes behaviour.

A test should check that the refactor changes nothing. Saving a game in progress, loading it back and saving again should give a byte-identical record. With a fixed seed, finishPlayerHole should give the same computer scores as before for a known par and bonus count. The end-of-hole text should match for strokes of 1, strokes below par, and strokes equal to the limit, where strokeLimitReached gets set. After that, I still need to grep the package for any other class that indexes hole or objects by number.